The login use case names are crossed. The class called LoginWithCredentialsUseCase only saves the password to secure storage. The class that actually logs in with credentials carries a "2" suffix. The LoginViewModel and its presenter factory wire these confusing names into the wrong-looking slots. As a result, anyone reading the view model's constructor is misled about which dependency does what. The names should match the behaviour, and the stray suffix should go.

Right now the view model takes `loginUseCase` typed as LoginWithCredentialsUseCase2, which performs the real login through the repository. It also takes `saveSecurePasswordUseCase` typed as LoginWithCredentialsUseCase, whose only job is `savePassword`. The wiring is behaviourally correct, but the types contradict the parameter names. Even the factory's doc comment admits that it produces the "2" class under a name without the suffix.

I would rather rename the classes than the parameters. The parameter names already describe the behaviour; the class names are what lie. So LoginWithCredentialsUseCase becomes the credentials login, taking UserCredentials and an authentication type and returning whatever the repository's login returns. The password-saving logic moves into its own class named for what it does.

This is a type swap, so the risk is a half-done rename that silently binds the wrong implementation. The view model's imports and constructor have to change. So do the presenter factory's casts and its parameter list, LoginWithCredentialsUseCaseFactory's type parameters, and the password use case's new provider. Other callers of either old name probably exist and still need a look, as do any DI modules or test fakes.

A test should construct the view model through the factory with a fake repository. It should then assert that a login goes to the repository's login and a password save goes to `savePassword`, and not the other way round.